The severity lookup in the extended EMF marker helper works, but it is hard to read. Its local variables have placeholder names like result1, uri1, sURI1, md and s1, which say nothing about what they hold. Anyone checking how a marker's Eclipse severity becomes an EMF Diagnostic code, or how the strongest severity for an object is picked, has to trace every variable to follow it. I want the method to read clearly, with names that describe the object URI, the marker severity and the accumulated result. Its behaviour must stay exactly as it is.

The method gets the URI of the EObject and returns Diagnostic.OK if there is none. It then reads the markers on the file at DEPTH_ZERO. For each marker, it checks whether the URI attribute equals the object's URI string or starts with that string plus "/". If so, it unboxes the marker's SEVERITY attribute and maps the IMarker severity error, warning or info to Diagnostic ERROR, WARNING or INFO, and anything else to OK. It returns at once on ERROR and otherwise keeps the highest value found. The logic is fine. The problem is the names: result1, uri1, sURI1, md and s1 read like leftovers and hide what each value means.

I'll rename only the locals: objectURI and objectURIString for the EObject's URI, markerSeverity for the raw attribute, severity for the mapped Diagnostic value, and result for the running maximum. The loop already has a local called uri for the marker attribute, so naming the object's URI plain "uri" would clash or confuse; "objectURI" keeps the two apart. I'm not restructuring anything, such as pulling the severity mapping into a helper or guarding the unboxing, because that would change behaviour or widen the change. The existing comment says markers without a severity attribute would fail the unboxing, and that stays true. A related cleanup elsewhere replaces a fully qualified EFS reference with the imported name, which is in the same spirit.

Edge cases are unchanged. A null URI still returns OK. The prefix check still needs the "/" separator, so a sibling URI that merely shares a prefix does not match. The early ERROR return and the strict less-than comparison for keeping the highest severity both stay as they are. A test should pin down that an exact match, a descendant match and a non-matching sibling give the same results as before. It should also confirm that ERROR wins over WARNING and INFO, and that no matching markers yields OK.